When a request fails and the caller only passed a plain result callback, with no error handler, the subscriber probably lets the error escape instead of absorbing it. A failed request should be taken quietly, with the callback never invoked, so that callers which only care about results do not crash.

The test adds a case where an Observable of String emits an error (an IOException) to a CallbackSubscriber built from just a result callback, here results::add. My guess is that the subscriber today has nowhere to send onError when no error callback is supplied. It may then rethrow the error, or it may fall through to RxJava's default error handling, which would crash the caller. The fix should go inside the subscriber's onError path, so that an absent error handler means "ignore" rather than "throw". That is better than making every caller pass a no-op error lambda.

Edge cases: the result callback must not be called with null or a default value on error. The subscriber's other constructors, which do take an error handler, still need to forward the error to it. The test should check two things: that subscribe returns normally, and that the results list stays empty.